JD (JadNativeAd) native ads give us no interaction feedback. When a JD native ad becomes visible, is clicked or is closed, the app's native ad listener is never told, and no show or click events are recorded for that request. The iQiyi native ad already gets both. JD native ads should behave the same way: the app hears about show, click and close, and show and click events reach the subscribers of that JD request. Without this, JD native placements cannot be tracked or reacted to by the host app.

Today NativeAdInteractionListener only implements IQyNativeAd.IQyNativeAdInteractionListener. It holds an IQYAdRequester, the app's NativeAdListener, the SimpleNativeAdCallBack handle, the AdData and the IQyNativeAd. When an iQiyi callback fires, it queues a runnable through ThreadUtils to notify the listener. Then it builds an event and reports it on the calling thread with AdEventManager.report against requester.wrapper.context. Nothing in the class can receive JD's JadNativeAdInteractionListener callbacks. That is why a JD native ad shows, is clicked and closes without anyone hearing about it.

I plan to make this same class implement JadNativeAdInteractionListener as well, rather than write a separate JD listener. The other JD work already follows this pattern. NativeDislikeListener gains a second constructor for the JD callback type and leaves the iQiyi field null. SplashDismissTask does the same with a second source, though that source is iQiyi's splash interaction listener rather than a JD one. I also want to reuse the existing NativeShowRunnable, NativeClickRunnable and NativeCloseRunnable, which all take this listener. So I'll add a NativeLoadCallback field from JDSDKWrapper.AdRequester2 and a second constructor that sets loadCallback, adData, listener and callBack and nulls requester and nativeAd. The iQiyi constructor sets loadCallback to null. Because all fields are final, each constructor has to assign every one.

For events, the JD side does not go through report with a context. The JD dislike path dispatches a DislikeEvent2 with AdEventManager.dispatchEvent under loadCallback.requester.wrapper.cacheKey. I'll do the same so show and click reach the subscribers of this request. On nativeAdBecomeVisible I queue NativeShowRunnable if a listener exists and otherwise log that the callback is skipped. Either way I build a ShowEvent with adData, eventType 1 and markShown, and dispatch it. nativeAdDidClick has the same shape with NativeClickRunnable and a ClickEvent of eventType 1. nativeAdDidClose only queues NativeCloseRunnable when a listener exists and dispatches no event. The class comment needs updating to say it now serves both networks and that JD events are keyed by the wrapper's cache key.

Edge cases. The JD show and click methods dereference loadCallback.requester.wrapper unconditionally. That is fine as long as only the JD constructor's instances are registered with the JD SDK. An iQiyi-built instance has a null loadCallback and would fail there. The adData title is logged before the listener check, so adData must be non-null in the JD constructor. The bigger risk is the three runnables. They receive this, and in the JD case requester and nativeAd are null. I still need to look at NativeShowRunnable, NativeClickRunnable and NativeCloseRunnable to confirm they only touch listener, callBack and adData. If any reaches for requester or the iQiyi ad, they will need a branch like the one in SplashDismissTask.

Other pieces have to move too. The JD wrapper's native load path probably has to construct this listener with its NativeLoadCallback and register it on the JadNativeAd. Whatever JD callback object is handed to the app also needs to line up with this listener's callBack. JDSDKWrapper.getLogTag is used for all the new logging, so it must exist and be reachable.

A test should pin down the following. A JD visible callback with a listener set queues one show notification. It also dispatches a single ShowEvent with eventType 1, marked shown, under the request's cacheKey. With a null listener, the same event is still dispatched and the app is not called. A click should dispatch a ClickEvent of eventType 1 under the same key, again regardless of the listener. A close should notify the listener and dispatch nothing. The iQiyi callbacks should still report through the wrapper context as before.